Two problems show up in the FaraShenasa flow. Screens shown inside the navigation host never report that they started, because only fragments attached directly to the activity are observed. Rotating the device or any other configuration change also wipes the flow's shared state and the stored auth result, so the user loses progress mid-session. Started events should be reported for every screen in the flow. State should survive recreation but still reset on a real new launch or exit.

In onCreate, a FragmentLifecycleCallbacks is registered on supportFragmentManager with the recursive flag set to false, so onFragmentViewCreated fires only for fragments of that manager itself. The actual screens live in the nav host fragment's child manager, so their views are created there and viewModel.reportEvent(place, null, LogEvent.Started, null) never runs for them. Passing true makes the callback recurse into nested child managers. That is simpler than registering a second callback on the nav host's childFragmentManager, which does not exist yet at the point of registration, before setContentView. One thing to check is that the callback's check on the fragment type still filters out the nav host itself, so it does not report a spurious event.

On state, onCreate always calls stateBus.clear(), and onDestroy clears viewModel.stateBus and nulls the companion's authState. A configuration change runs both paths, so the session is lost. I only clear in onCreate when savedInstanceState is null, and only clear in onDestroy when !isChangingConfigurations. A fresh launch and a real finish still reset everything. finishSentrySession still runs on every destroy, so that may deserve a separate look. A test should rotate mid-flow and assert that stateBus contents and authState persist, and that Started events are logged for nav-hosted screens. It should also confirm that finishing and relaunching starts with cleared state.